Each screen test suite carries its own private copy of the "find a view by its text and tap it" helper, and the copies have drifted. Some skip hidden views and some do not. Some wait for the text to appear and some do not. Some stop climbing at the root and some cast the parent blindly. One suite even borrows the lookup from another suite's test class. I want one shared way to find and tap visible text, used by every suite including the extra screens test, so that all suites behave the same way and are less flaky.

In this suite, `find` walks the view tree for a TextView whose text equals the string, but it never checks visibility, so it can match a hidden view. `clickText` then looks the text up once, with no wait. It climbs to the nearest clickable ancestor, stopping when the parent is no longer a View, and clicks. The other suites have their own variants. Loyalty's version filters out non-visible views and waits. Credit's waits but does not filter. Settings' version filters but has no wait and no guard on the parent cast. Payment's version calls `DashboardScreensTest.withText` from inside another test class. The fix is to settle on one behaviour and put it in `ProgramTest`, which every suite already extends.

The base class gets `withText(root, text)`, which skips anything not VISIBLE. It also gets `tap(root, text)`, which waits for the text, climbs with the `parent is View` guard, clicks, and idles, plus a `tap(activity, text)` overload. Here, `centreMenu` and both direct clicks move to `tap`, and the `waitFor` checks use `withText`. Those explicit waits become redundant because `tap` waits itself, but they do no harm. One behaviour change needs care: matches are now visible-only. If "Games" or the About entry exists in a hidden copy somewhere, the old code might have picked that copy, and the new code won't. That is probably the correct behaviour for a tap, but these flows need re-running to confirm. If nothing up the chain is clickable, the click lands on the decor view rather than crashing.

Elsewhere, the private helpers come out of Credit, Loyalty, Auth and Settings. Settings keeps its `tap(activity, Int)` overload. Payment drops its import of `DashboardScreensTest`. Whether that suite's own `withText` can now go still needs a look. The existing screen tests are the check. They should all pass, now going through the one shared path.